In LocalMusicFragment, the field that holds the playlist entries loaded for the "add to playlist" dialog is named songList. It never holds songs, so anyone reading the dialog, its adapter or its click handler gets misled. It should carry a name that says it holds playlists. The dialog's behaviour and its title count stay as they are.

When the second menu item is picked, the click listener loads MusicDatabase.getPlaylists() into the fragment's songList. It then builds a ListView inside a LinearLayout, sets the dialog title to the playlist-list label followed by songList.size() in parentheses, and attaches PlaylistAdapter2. That adapter reads the same field for its count and for the name at item 1 of each entry. PlaylistItemClickListener2 parses item 0 as the playlist id. The fragment also has songIds and pendingIndex for the actual songs, so the name songList invites mixing the two up. The name is the only problem here. Nothing is broken at runtime.

I'm renaming the field to playlists rather than adding a second field, because a second field would leave two sources of truth. This means changing every reference in one go: the declaration in the fragment, the assignment and title here, the adapter's getCount and getView and its doc comment, and the item click listener. I should search the project for any other users of songList before relying on the compiler. The comment about loading playlists first has to say playlists too. A test should check that the title still ends with the count, for example "(3)" for three playlists. It should also check that picking row i adds the pending song to the playlist whose id is item 0 of entry i.